Emptiness checks on strings are spread across two helpers, and the card-transfer confirmation screen uses the older notebook one. For its source bank code, destination bank code and bank name, it should use the same shared text helper as the other screens being moved over. Then every screen treats blank and missing values the same way, and the old helper's surface can shrink.

Right now the card-transfer confirmation screen decides whether to show three things by calling `StringUtils.isEmpty` from the notebook package. The three are the source description (from `sourceBankCode`), the reason text (from `destinationBankCode`) and the destination bank name with its logo. If a value is empty, the matching layout is hidden or the else branch runs. Other screens are moving these checks to `text.StringHelper.isEmpty`, including one that used `isNullOrEmpty`. That suggests the new helper is meant to treat null as empty. I still need to confirm this against its implementation, because the record fields and the result of the bank-name lookup may well be null. A helper that threw on null would turn a hidden row into a crash.

I'm swapping only the emptiness calls and keeping the `notebook.StringUtils` import, because `getBankLogo` (and probably the bank-name lookup beside it) still comes from that class. Removing the import outright would break the build, and moving those lookups is a separate job. The branching stays exactly as it is: non-empty means set the text, empty means hide. A test should pin down three cases for each of the two bank-code rows and the bank-name block: a null value, an empty string and a real value. The expected results are hidden, hidden, and shown with the normalized text (for the bank-name block, the bank name as looked up, with its logo).